Pack info stores its flags under misleading names: the field called onSale actually holds the animation flag, and the field called hasAnimation holds the sound flag. Code that reads them is hard to follow. The fields should mean what they say, and sticker option selection must stay the same.

Today the StickerPackInfo constructor assigns hasAnimation to onSale and hasSound to hasAnimation. So in this click listener, "onSale && hasAnimation" really tests animation plus sound, "onSale" alone tests animation, and "hasAnimation" alone tests sound. The resulting options, ANIMATION_SOUND, ANIMATION and SOUND, are right. Only the names are wrong. The comment repeats the mistake by speaking of "on sale". I won't reorder the branches to fit the false names, because that would change which option a pack gets. Instead I fix the storage: drop the onSale field, store hasAnimation and hasSound under their own names, and rewrite the checks and the comment in animation and sound terms.

Every reader of the old fields has to move with the rename, or its behaviour silently shifts. That covers LoadStickerGridTask, which has the same fallback, and the stickers.zip branch in StickerDownloadHelper. StickerViewModel tests info.hasAnimation, which holds the sound flag, so it switches to info.hasSound to keep its current result. The constructor's onSale parameter is not stored anywhere. A test should build packs whose resource type yields an empty option, cover all four flag combinations, and assert the option each one gets now: ANIMATION_SOUND, ANIMATION, SOUND, or empty.